The jizi details and editor screens need shared app-wide events to talk to each other, and those events are missing today. The screens must be able to pass the filter's author and selected copybook, hand the editor's finished words to the details as JSON, signal refreshes of words, counts and search history, show the review tip, and name an image to read text from.

EventViewModel already holds app-wide EventLiveData channels, including jiziFilter and workSelectedEvent. The jizi screens, though, subscribe and post under their own names, some as properties and some as function calls, and those names do not exist here. Some of the data should not get a fresh channel. The words the editor finishes collecting automatically are the same words the details screen reads. The editor's "work made" signal is the same refresh the details listens for.

So I will expose those as aliases onto one instance. autoJiziContent returns jiziWordsJsonEvent, and updateCharacter returns jiziRefresh. jiziFilterAuthor() returns jiziFilter. selectZitieEvent and jiziFilterZitie() both return workSelectedEvent. Separate instances would compile fine, but a post on one side would never reach the other. Besides jiziWordsJsonEvent and jiziRefresh, which the aliases share, the only new channels are the ones with no counterpart: history refresh, comment tip, the image path, and the two count refreshes. The function forms get names that do not clash with the property getters on the JVM. Since an alias shares the instance, a post under either name reaches observers of both, which is what I intend.

A test should confirm that a value posted to autoJiziContent arrives through jiziWordsJson(). It should check the same for updateCharacter and jiziWordsRefresh(), and that selectZitieEvent is workSelectedEvent. The cache keys, adapter mode aliases and small helpers change alongside.